The panel that hosts the embedded browser still types its JavaScript bindings as the old `app.browser.JsFunction`. The bridge functions now live in a dedicated JavaScript-bridge package. This panel should compile against that type and stay consistent with the rest of the app.

Today DalvoLinPanel imports `app.browser.JsFunction`. Its private `createBindings` returns a `JsFunction[]`, built from `FunctionFactory.createFunctions(browser, view, null, app)`. The setup code keeps that result in a local `binds` array before it creates the `AppsNavigationHandler` and `FrameHost`. Once the function type lives under `app.jsbridge` as `BrowserFunction`, this file no longer lines up with what the factory hands back. I want the panel to name the new type directly, so I'm not adding an adapter or leaving an alias behind in the old package.

The work is mechanical: swap the import, change the return type of `createBindings`, and change the type of the local `binds`. The arguments passed to the factory stay exactly as they are, including the null third argument. I still need to check that `FunctionFactory.createFunctions` really declares a `BrowserFunction[]` return now. I also need to check that whatever later consumes `binds` accepts the new type, and that no other caller still imports `JsFunction`. A compile of the module is the main check here. Beyond that, a smoke test that the panel builds its browser view with bindings present would be enough.